TextTranslateTest and VoiceTranslateTest each carry their own private copy of a recursive helper that checks whether a window shows a given text. The copies are nearly identical and can drift apart. Keep one shared helper so both tests check messages the same way.

Right now TextTranslateTest and VoiceTranslateTest each define a private static shows(View, String). It returns true if the view is a TextView whose text equals the given string, and otherwise recurses into the children of a ViewGroup. The only difference is the order of the equals call. TextTranslateTest compares the view's text to the argument. VoiceTranslateTest calls text.equals(...), so a null argument behaves differently in the two copies. Both tests already use the ChatScreens test utility class, which holds similar view-walking helpers such as snackbarText. I'll move one package-private static shows into ChatScreens with a short doc comment.

I'll keep the form that calls equals on the view's text. Callers always pass activity.getString(resId), which should not be null, so the difference shouldn't matter in practice. assertMessage and snackbarShows will then call ChatScreens.shows, and the ViewGroup imports in both tests become unused and should go. Behaviour stays the same, so the existing message and snackbar assertions in both tests are what must keep passing.